MassagerListApi has a misspelled field, `listner`, and a constructor parameter, `ApiListener`, that is capitalized like a type. This makes the class harder to read and search, and it breaks Java naming conventions. The names should be corrected so the code reads cleanly and behaves exactly as before.

Right now MassagerListApi keeps its MassagerApiListener in a private final field called `listner`. The constructor takes a parameter named `ApiListener`, which looks like a type name. The callback passed to `call.enqueue` goes through `listner`: `success` forwards to `onMassagerListFetched(response, requestMode)` and `onFailure` forwards to `onFailedToFetch(exception, requestMode)`. Neither name changes what the code does. They are only misleading, and a search for "listener" misses this field.

The fix is a plain rename: the field becomes `listener` and the parameter becomes `apiListener`, with every use updated in the constructor and both callbacks. The field is private, so no other class refers to it. The constructor's signature keeps the same type, so callers are unaffected. The same naming cleanup is happening nearby, for example `success(T response)` in RetrofitCallbackListener. No new test is needed, since behaviour stays the same. A successful compile, plus any existing test checking that both callbacks still reach the listener, is enough.